The ribbon frame has no way to try the new toolbar. We want a switch at the right end of the ribbon's task tabs, next to the feature search field. It should let a user move between the ribbon and the new toolbar. The switch should only appear when a system property with the switch's name is set to "true", so the new toolbar can be tried without being offered to everyone. It should also only appear in frames that really show a ribbon. Each window decides what flipping the switch does. A plain ribbon frame has no other toolbar, so there the switch should simply return to off.

Today the constructor adds only jtfFeatureSearch to the ribbon's help panel area through ribbon.addHelpPanelComponent, and nothing lets the user leave the ribbon. I want to add a NewToolbarToggle in that same area. I gate it on two conditions: showRibbon must be true, and System.getProperty of NewToolbarToggle.TOGGLE_NAME must equal "true". A frame built without a ribbon still has the ribbon, but it takes no room, so a switch there would be pointless. Comparing "true" against the property handles the unset case with no null check.

I build the toggle lazily in getNewToolbarToggle, as the frame already does for its other parts. I name it with TOGGLE_NAME, make it non-opaque so it blends with the tab row, and attach an ActionListener. That listener passes the flip to a protected newToolbarToggled hook instead of handling it inline. The reason is that the choice of what to show instead of the ribbon belongs to the window. A subclass such as MainFrame probably overrides the hook, and that still needs checking. The base frame has nothing to switch to, so its default puts the switch back with toggleSilently. I use the silent form because it probably avoids firing the listener again and looping; I need to confirm that in NewToolbarToggle. The doc comment states that the toggle starts off, since the ribbon is showing.

The new import of com.solvalio.pdf.ui.NewToolbarToggle is required. A test should pin down three things. With the property unset or anything other than "true", the toggle is not added. With showRibbon false, it is not added even when the property is "true". In a plain JRibbonFrame, a click leaves the toggle off and the hook runs once per click without recursing. A subclass test should check that an override receives the same toggle instance that getNewToolbarToggle returns.